The filter-selection test in ListingTest depends on fixed sleeps, so it is slow and only passes when timing happens to line up. The sleeps hide a real race. While the filter menu is open, the services refill the live filter map off the main thread, and the menu reads that map during layout. Selecting a filter and applying it should work reliably without waiting for the background request to finish.

Right now the test calls answered() after it clicks a filter option and again after mApplyAction.performClick(). That helper sleeps 400 ms. Its comment explains why: the app parses an answer off the main thread into the live filter map, and the open menu lists that map, so the test lets the request end before the main looper lays the menu out again. That makes it a workaround for an app bug. getFilterKeySet() in FiltersDialogFragment hands the menu adapter the live keySet() of getAllFilterMap(), so layout can iterate while a background thread is writing to the map. The proper fix is in the app: return a new LinkedHashSet copy, which keeps insertion order, and keep the null when there is no communicator. Once that is in place I can delete answered() and both calls to it. The test still uses settle and reloaded.

Copying can still race if the refill happens during the copy itself, so that probably deserves another look later. Separately, in ProductsDataFragment the self-reposting notifyQuickFilter and notifyProductListingAdapter should only re-post while isAdded(). Otherwise a call from onDestroyView keeps re-posting forever. The test should pin down that selecting a filter and applying it reloads to ids(1001) and that mFiltersCount shows "1", with no sleeps.